The screen-width and dp-conversion helper class is named ImageUtils2. That name says nothing about its job, and it misleads people into thinking it handles images. I want it to have a name that matches what callers use it for, which is screen metrics such as screen width and density-based pixel conversion. This would make dialog sizing and layout code easier to read and maintain.

Callers across the app reach for ImageUtils2 in two ways. Some call getScreenWidth() to size dialog windows, for example the top-anchored dialog in DownloadCleanerActivity, or to pick Glide override sizes and aspect-ratio checks. Others call dpToPx() for view sizes and offsets. The class holds static density and screenWidth fields, so it really is a screen-metrics helper. The name "ImageUtils2" hides that, and its numeric suffix suggests it is a leftover duplicate.

I'll rename the class itself to ScreenMetricsUtils and keep its members and behaviour exactly as they are. That makes it a pure rename, and every call site changes mechanically. Moving the methods into another utility class would touch more code for no gain. In this activity I only need to swap the import and the single getScreenWidth() call in the dialog layout. Every other reference in the project needs the same update, including same-package users that have no import line. I'll confirm afterwards that no reference to ImageUtils2 remains. A successful compile is the real test, because the runtime behaviour does not change.